On the note's all-comments screen, a comment whose replies all show when it opens (for example five replies that arrive together with the comment) can be collapsed and then expanded again. Expanding again fires a request for the next page of replies, and that page only repeats replies already on screen, so the same reply appears twice. Expanding a list that is already fully loaded should show each reply exactly once, with no duplicates.

The click handler on descOp treats any state other than COLLAPSIBLE_STATE_SHRINK, whether SPREAD or NONE, as "load more". It makes sure pageIndexList has an entry for parentPosition, bumps it, and calls getMoreData, so the first click asks for page 2. Collapsing trims adapterList back to at most DEFAULT_MAX_LINE_COUNT items but keeps list and the page counter. That works when the replies arrived page by page. But when the bind already delivered every reply, collapse and re-expand still ask for page 2. In the test case the server answers with a reply that is already loaded, and it gets appended again.

The fix is to check, before anything touches the page counter, whether list.size() is already at least itemSourceCount. If it is, I call addItems with an empty list so the existing expand path shows the full loaded list and sets the state, then return without a request. I reuse addItems rather than refilling adapterList by hand so the state and label stay consistent with the paged path. I still need to confirm that addItems with no new rows really shows the whole list. The collapse comment also needs updating. The test should show five replies at open, four after collapsing, and five again after expanding, even with a server stubbed to return a duplicate.